If a second app launch is requested while an earlier launch is still connecting (LAUNCHED state), the new request sits queued and is never acted on. The first app ends up connected and running, and the user's newer request is lost. The queued launch should replace the earlier app once that app has connected.

In launchApp, the current app is only shut down when m_appStatus is RUNNING. Any other request is queued in m_pendingLaunchApp, and disconnectComplete replays it. The comment claims that in LAUNCHED a disconnect is "already due", but a launching app that connects successfully never disconnects. So the queue is never drained. Shutting down immediately in LAUNCHED would be wrong, because the app isn't connected yet. The natural point is onDeviceConnectedToApp, after the state is set and the listener has been told about the launch. There, if m_pendingLaunchApp is non-null, I call shutdownApp on m_appHandle with the same reason string. disconnectComplete then replays the queued request through the existing path.

I'll also correct the launchApp comment. The SHUTTING_DOWN path is untouched. I still need to check that a launch which fails without connecting also ends up going through disconnectComplete.

A test should cover this sequence: start a launch, request a second while LAUNCHED, then simulate the connect. The expected outcome is a shutdown of the first app followed by a launch of the second.